The activities in the login and settings screens still refer to cryptic names: an import of b.p.x for the view model type, and .e(...) for registering LiveData observers. That makes them hard to read and keep up. They should use the readable AndroidX names, ViewModel and observe, with behaviour unchanged.

In RegisterActivity, initViewModel returns the type x from b.p.x. It fetches a LoginViewModel through AppUtils.getActivityViewModel. It then wires RegisterCountdownObserver to smsResult and RegisterFinishObserver to loginResult, and both calls go through a method named e. Nothing in these names tells a reader that this is the AndroidX ViewModel and LiveData.observe. The same pattern repeats across the sibling activities, so the goal is the same rename everywhere.

I'll import androidx.lifecycle.ViewModel and make it the return type. I'll replace e with observe and keep the same owner and observer arguments in the same order. The order of the calls decides the order in which observers are registered. The override has to match whatever BaseActivity declares for initViewModel, so the base class needs a look to confirm it is typed as ViewModel. Otherwise this file won't compile. No new behaviour should appear, so the check is mainly that the project builds. A simple test could confirm that after initViewModel both LiveData fields have active observers once the activity is started.